Journey tests now drive the real screens: tap "+" on the trips list, fill in and save a new trip, then carry on from the list. After the started screen finishes, the test keeps using the first screen without it coming back to the front. So code that runs on resume, like refreshing a list or its fragments, never runs. Tests need a way to bring a screen back to the front the way Android does.

The testing helper class, Family, already has entry points that drive the main screen and end with Ui.idle(), and settle() handles slide animations. Nothing in it brings an activity back after a child activity it launched, such as CreateTripActivity saved from the trips module, has finished. With the new flow in TripsTest, after Save the main activity was never paused or resumed. Its fragments probably never reload, so the new trip's row would be missing.

I'll add a static resume(Activity). It asks the platform Instrumentation to call onPause and then onResume, because that is the order Android follows while the other screen shows and after it closes. Then it calls onPostResume through Robolectric's ReflectionHelpers, since that method is protected and the instrumentation does not call it, and fragment resumption may depend on it. Last it calls Ui.idle() so posted work drains. I prefer this to rebuilding the activity with an ActivityController, because the test holds the existing instance and its state. A test should check that the trip saved on the create screen shows up in the list after resume and that its row opens the detail.